When a parasitic-seed host dies after falling out of the world, below any block, the handler that places a block under the corpse keeps walking down with no floor to stop it. It should simply do nothing useful there. Separately, block-breaking effects should use the broken block's original metadata.

On the parasitic seed death, the handler starts at the entity's y and decrements while worldObj.a(x, y-1, z) returns 0. A host below the world, say at y = -5, has only id 0 beneath it, so nothing ends the loop. I'll bound it with y > 0 so the walk stops at the bottom. I'd rather not reject negative coordinates up front, because a y of 0 or lower just falls straight through to the placement call, which probably ignores out-of-range heights. The test should spawn a host at y -5, kill it with the seed active and assert the filled count in that column is unchanged.

In the block-removal helper, the block is set to 0 before the two block.a calls read worldObj.h(x, y, z). So they probably see the cleared block's metadata, not the real value. I'll read the metadata into a local before clearing and pass that to both calls.